Job 116's sweeper test only checks that the robot starts cruising and the button switches to the stop icon. It never checks that a second tap stops the robot and restores the open icon. Half of the cruise toggle is therefore untested, and a broken stop path would go unnoticed.

Today the sweeper test starts Smarthome_SweepActivity against a gateway over the cloud and taps btn_cruise. It then waits until the button's background was created from icon_sweep_stop, which proves only the start direction. I want the same test to tap btn_cruise again and wait until the background comes from icon_sweep_open. That covers the robot's stop report, so the test becomes sweeperStartsAndStopsCruising and its doc comment says a second tap stops cruising.

The second tap has to come after the stop icon appears. Otherwise both commands race and the final icon could be stale. The first wait already gives that ordering.

On the second wait I skip the null check on the background, since the first wait already proved it is non-null. Whether the stub backend answers a stop command with an open-state report still needs a look, probably alongside the other cloud-job tests changing now. The test should pin down that the icon really returns to icon_sweep_open.